When a search for "寻梦" matches more than one page (20) of results, the clips, operas and users tabs of the search screen only ever show the first 20. Pulling up on those tabs should load the next page. Then every match can be reached, and the behaviour should be pinned by a test so it does not regress.

The search screen is reached from the home tab's search box, through the history screen, and its clips, operas and users tabs are SearchVideoFragment, SearchOperaFragment and SearchUserFragment. Each holds a RecyclerView, rv_content, fed a page at a time. The pull-up handling that should fetch the next page probably doesn't move to page two, or doesn't append what it gets, so users never see past the first 20. The fix belongs in those fragments and possibly their shared base. I still need to check whether the page number resets correctly when the keyword changes.

For the test I seed the fake server. I copy the first row of the clips, operas and users tables 21 times, each with a fresh id and a title or nickname containing "寻梦", so every tab has more than a page of matches. Then I search, and on each tab I wait for exactly 20 items, pull up, and wait for exactly 21. The exact counts matter. Waiting for 21 rather than "more than 20" catches a duplicated page as well as a missing one. Checking each tab separately catches a fix that only reaches one fragment. This follows the same pattern as the other paging tests that use TestSupport.pullUp.